DoubleMathUtil, a math helper, checks its argument with GuideHelpers.checkArgument, a helper from the app's guide code. A general math routine should not depend on guide UI helpers. It should validate its input the standard way, and zero, negatives and non-normal values should still be rejected with the same message.

In DoubleMathUtil the rounding routine rejects anything that fails d > 0.0d && AppUtils.isNormalValue(d) and reports "x must be positive and finite". The check goes through GuideHelpers from app.util. That helper also serves guide code, for example findIndex in the tip list fragment, so the math package ends up tied to app UI utilities for no reason. Guava's Preconditions.checkArgument takes a boolean and a message and throws IllegalArgumentException. That matches how the call is written, so I can swap in Preconditions and change the import. I see no reason to write a local check, since Guava is the usual source of this idiom.

I need to confirm that GuideHelpers.checkArgument also throws IllegalArgumentException. Callers or tests catching a different type would otherwise behave differently. A test should pin down that 0.0, a negative value and a value isNormalValue rejects all throw IllegalArgumentException with the same message. A positive subnormal input should still pass the check and take the 2^52 scaling path.